The GCM intent services and the activities still carry small code-quality warnings that make the code noisier than it should be. Preferences are opened with a bare 0 where a named mode would say what is meant. JSON objects are cast to types they already have. A few locals are computed and never used. This is a lint and readability cleanup. It should leave behaviour exactly as it is, including how stored preferences and the saved message list are read back.

In GCMIntentService_old the four getPreference/setPreference helpers call getSharedPreferences(Config.prefkey, 0). The literal 0 is the value of MODE_PRIVATE, so the call already opens the file privately but does not say so. I want the named constant. The string getter still falls back to "Y" and the int getter still falls back to the caller's nodef, and commit() stays as it is. Because the mode value does not change, the same preference file is opened and existing stored values, the "recvlist" entry among them, read back exactly as before.

The other two warnings are redundant casts. When the list is loaded, parray.getJSONObject(i) already returns a JSONObject, so casting it again does nothing. When the list is saved, recvlist.get(i) is probably typed as JSONObject already, so passing it to jarry.put(i, …) without the cast selects the same overload. I should still check that recvlist's declaration is generic; if it is a raw list, dropping the cast could change which overload resolves. The try/catch around each put stays, because JSONArray.put(int, Object) still declares JSONException.

The same edits belong in GCMIntentService and BaseActivity so every preference call reads the same way. The other activities get the same kind of tidy-up: Color.TRANSPARENT instead of 0, a plain string concatenation instead of the StringBuilder, and unused locals and imports removed. Nothing here should change what the app does. A useful check is a round-trip: save recvlist, reload it, and confirm the contents and order match. A second check confirms that a missing "recvlist" key, which reads as "Y", still leaves the list untouched through the catch path.